The newer withdrawal flow stops at its confirmation step. The success screen, the rejected screen and the payout providers screen cannot be built, so after Confirm the server's answer has nowhere to go. The result screens also need to see the same last withdrawal outcome that the confirmation records. Without that, they would show nothing or stale data. All three screens should open and show the real outcome. The comment on the withdrawal toggle is also misleading. It should say plainly that the newer flow runs only while the toggle is on, and that otherwise Withdraw opens the older flow.

Today the view-model graph builds `WithdrawalFlowConfirmationViewModel` from the calculation and source arguments, a `WithdrawalVariantsUseCase`, the direct repository, `fxRouter` and the context. It has nothing else. It has no entries for `WithdrawalSuccessViewModel`, `WithdrawalRejectedViewModel` or `WithdrawalProvidersViewModel`. The confirmation is now meant to open the success or rejected fragment with the server's answer, so asking the factory for those view models would probably fail at lookup. The providers screen has the same gap.

The main design question is how the outcome gets from the confirmation to the result screens. The success screen can take its amount, currency and method as a serializable `WithdrawSuccessState` under the "data" key. The rest cannot travel that way: the transaction id, the title, the refusal's reason and the reload items. The rejected screen only receives a "feedbackFrom" boolean. So both screens need to read a holder that the confirmation writes into.

If each view model got its own new holder, they would each see an empty outcome. I therefore keep one lazy instance in the graph, next to `withdrawalDetailsRepository`, and give that same instance to the confirmation and to both result screens. The holder needs the router for close, opening transactions, opening a link and opening support. I build it from `fxRouter.value` like the other navigation pieces.

The rest is wiring with the collaborators the screens expect. The success screen gets the shared holder, `discoverAnalyticsTracker`, an `AppRouter`, `SuccessSettings`, `SuccessMapper` and a scope from `ViewModelScopeFactory`. It reads "data" from `extras.createSavedStateHandle()` and falls back to an empty `WithdrawSuccessState` if the key is missing. The rejected screen gets `BankProNavigation`, the holder, the tracker, `WithdrawalConfig` and a scope, and treats a missing "feedbackFrom" as false. The providers screen does not use the holder. It needs a `FeeCalculator` over the variants use case, a `ZeroBalanceChecker` over `walletsRepository`, a `Router2`, a `CopyTradingConfig`, the tracker, a scope and `CoroutineDispatchers`.

There are some edge cases. Because the holder lives as long as the graph, it keeps the last outcome between runs of the flow. The confirmation has to set the outcome before it navigates, or a result screen could briefly show the previous withdrawal. Defaulting the missing saved-state arguments means a screen recreated without arguments shows an empty state instead of crashing. I keep `WithdrawalToggle(false)` as it is. The old comment claimed that only the funds step was built and that Withdraw opens it. That is wrong now that the later steps exist, so I rewrite it: the newer flow is entered only while the toggle is on, and with it off Withdraw opens `WithdrawFragment`. Other files also need changes: the confirmation view model takes the holder as a new constructor parameter, and the success, rejected and providers screens and their types need to exist.

A test should create each of the three new view models through the graph's factory map without error. It should check that the confirmation and both result screens receive the very same holder instance. It should confirm that missing "data" and "feedbackFrom" extras produce the defaults. It is also worth checking that with the toggle off, Withdraw still leads to the older flow.